When a parent view takes over a gesture that started on the map, the wrapper gets a cancel instead of an up. It then still thinks the map is touched, and the release listener never fires. Any logic that waits for the release gets stuck. A cancelled gesture should end the touch the same way lifting the finger does.

Right now `dispatchTouchEvent` in `TouchableWrapper` sets `mIsTouched` to true on ACTION_DOWN. It clears the flag and calls `customOnTouchListener.onRelease()` only on ACTION_UP. The comment says every other action, cancel included, leaves the flag unchanged. When a parent intercepts the gesture, for example a scroll container or a drawer, the child gets ACTION_CANCEL and never sees the up. So the flag stays true and `onRelease` is never delivered. The simplest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP by falling through. Cancel then clears `mIsTouched` and fires `onRelease` exactly like up. I also need to update the comment.

The switch tests `ev.getAction()` rather than the masked action. Pointer-down and pointer-up carry an index, so they still fall through untouched, and that is fine here. A test should send DOWN then CANCEL and check two things: `mIsTouched` ends false, and `onRelease` is called once. A null listener must still be safe.